The prize database helpers use terse, leftover names for local variables. The loop variable in the bulk delete and insert helpers is `sp`, and the record looked up in `addGoodsToDB` is `gi`. Neither name says what it holds, so the code is harder to read and review. Rename these locals so each one describes its value, and leave behaviour exactly as it is.

`deletePrizes` and `insertPrizes` both loop over a `List<Prize>` inside an ActiveAndroid transaction, and the loop variable is called `sp`. In `addGoodsToDB`, the result of `getByPiId(prize.getPiId())` is held in `gi`. If it is null, a new `Prize` is built and saved. Otherwise `gi` gets its bet increased by the newly computed bet, its purchase base updated, and is saved. The abbreviations don't match the type, which makes the code confusing. `gi` is especially misleading because it sits right beside the new object named `goodsInfo`.

I'll use `prize` for the loop variables. That doesn't clash in those two methods, since their parameter is `prizeList`. In `addGoodsToDB` the parameter is already called `prize`, so the looked-up record needs another name. `existing` says it is the stored row that may already be there, which makes the null branch and the update branch read clearly. I'll leave `goodsInfo` alone to keep the change small. All of these are method locals, so nothing outside this class needs to change. No logic changes, so current tests should keep passing. If there are none, a useful one would check that calling `addGoodsToDB` twice with the same piId adds the bets together on a single record.